The enemy classes use misleading names. The constructor argument of type RamboatContext is called `screen`, even though it is the runtime context. Local variables holding the BulletManager are called `bullet`. Renaming them to match their types would make the enemy code easier to read and keep consistent.

EnemyHelicopter's constructor takes a RamboatContext named `screen` and passes it to EnemyBladeBasic, which passes it on to Enemy. Enemy stores it in its `runtime` field and calls `getScreen()` on it. So the parameter is the runtime context, not a screen, and the name suggests the wrong type. In the firing method, `getRuntime().bulletMgr` is kept in a local named `bullet` and then asked for `newEnemyHelicopterBullet`. That reads as if a single bullet spawns another. I am renaming the parameter to `runtime` and the local to `bulletMgr`, matching the field names. Neither change alters behaviour: the same object reaches `super`, and the same manager receives the same arguments.

The same naming appears across the enemy hierarchy, so Enemy, EnemyBladeBasic, EnemyBoat, EnemyBomber, EnemySubmarine, EnemyPawn, EnemyMine and EnemyBox need the same rename to stay consistent. Because it is a pure rename, no new test is needed. The existing build and game behaviour should stay unchanged.